Several names across the media-play and device screens are terse or unclear: single letters, misspellings, raw numeric values. That makes the code harder to read and maintain. In the login callback of LCmediaPlayApp, the SDK result variable should have a descriptive name, with no change in behaviour.

In userLogin, the Handler's handleMessage casts msg.obj to DeviceManager2.SdkResult and stores it in a variable called r. When msg.what is 0 it posts "UserLoginSuccess". Otherwise it posts "UserLoginFail" along with r.errorMessage. A one-letter name tells a reader nothing about what the value is, and this is part of a wider naming cleanup in related files. Other variables there, such as arg1, dialog, b, cur and bateMode, are getting clearer names too. Here I am only renaming r to result and changing its single use in the failure branch to match.

Nothing else in this method changes. The cast still happens before the branch, the message strings stay the same, and the error message still goes to LCobservable. The variable is local, so no other code refers to it. No new test is needed. Any existing check should still see "UserLoginFail" carrying the SDK's errorMessage when msg.what is not 0.